The game result screen and several other screens log through a helper class called `a_2`, in package `p.a`. Its methods `a(...)` and `b(...)` do not say what they do or at what level they log. That makes the logging hard to read, hard to filter and hard to control. I want these screens to log through Timber, the standard Android logging library, with the levels kept as they are now. The debug-style calls should stay debug and the info-style calls should stay info. No message text or app behaviour should change.

Right now GameSuccessActivity imports `p.a.a_2` and calls `a_2.a(...)` or `a_2.b(...)` for every log line. The calls cover the parsed `game_exit_msg` array, the chosen position and message, the Facebook interstitial callbacks, the Unity show-complete callback, the share-text message and the two "performAction()" messages. The name `a_2` is unclear, and so is the difference between `a` and `b`. I can only infer the level from how the calls are used. The same helper is called the same way from QuizCompleteActivity, BannerFragment and QuizPlayingActivity. Nothing here is broken, but readers cannot see the log level, and output cannot be tagged or turned off in a standard way.

Across these files, `a` is probably the lower-level, debug-style call: it carries ad callback traces and array dumps. `b` carries milestone-style messages such as "performAction()", "inflateAdmobAd()" and share-link messages. So I map `a_2.a` to `Timber.d` and `a_2.b` to `Timber.i`. That keeps the same split between the two kinds of message. I want to confirm this against the helper's body before relying on it.

I could instead keep `a_2` and change its internals to call Timber, which would leave the call sites untouched. That still leaves the unclear names at every call site, which is the actual complaint. I could also use `android.util.Log` directly, but that needs a tag on every call, and Timber handles tagging for us. Timber can also have release builds plant no tree, so these messages go nowhere there. Switching the call sites to Timber gives readable levels with the least noise.

The message strings stay exactly as they are, concatenation included. I am not moving to Timber's format arguments, so logged output cannot change. The `Timber.d("array:" + array)` call inside the `game_exit_msg` parsing stays inside its existing try block. The random-pick logic with `nextInt(length)` and the `array.length() > pos` guard is untouched. The Facebook and Unity listeners keep their control flow: `onInterstitialDismissed` still calls `performAction3`, and `onError` still falls back to `UnityAds.load` when the activity is not finishing. `performAction3` still only logs, now at info level.

In this file I swap the import for `timber.log.Timber`. QuizCompleteActivity gets the same swap. BannerFragment and QuizPlayingActivity use the fully qualified `p.a.a_2`, so they only need the new import. Timber must be a declared dependency. Some `Application` has to plant a tree, or nothing prints. Whether one is planted already, and whether only in debug builds, still needs a look. Other callers of `a_2` elsewhere in the project should be found and converted too. After that I can check whether `a_2` is still referenced at all.

Testing this is mostly a build and behaviour check. With a debug tree planted, a game-success flow should still produce the "array:", "pos:" and "loadIntFB ..." lines at debug level. The "performAction()" and "isClicked: ..." lines should appear at info level. A unit test could plant a recording tree and assert that `performAction3` emits one info-level "performAction()" message. Nothing else about the screen should change.